In the score card item binding, the `image` and `problemImage` fields are exposed as plain `ImageView`, even though the layout places remote-image views there. Callers therefore have to cast before they can use the remote-loading API, and a wrong cast only fails at runtime. Both fields should have their real view type so this usage is checked at compile time.

Right now `ScoreCardItemBinding` declares `image` and `problemImage` as `ImageView` and fills them from `ViewBindings.findChildViewById` on `R.id.image` and `R.id.problemImage`. The views behind those ids are probably `RemoteImageView`s, so the broad type forces every caller to downcast. `PhotoCardBinding`, `RemoteImageBinding`, `RemoteImageBinding2` and `TrendChartScreenBinding` have the same mismatch, so I'm fixing them all in one pass.

I'll change both field types to `RemoteImageView` and add an explicit `(RemoteImageView)` cast on the lookup result in the constructor. That matches the explicit-cast style used elsewhere in this batch. It also means a layout whose id points at some other view type fails fast, with a clear `ClassCastException`, when the binding is built. The other fields, such as `note`, `problemLayout` and `reUpload`, stay as they are. I still need to check that `RemoteImageView` is imported in this file. I also need to find the call sites that currently cast these fields and drop those casts. A test should inflate the score card layout and confirm that both fields are non-null `RemoteImageView` instances.